Parameter null checks in the UI classes call an unclear helper, nbr.t. This makes it hard to see that each call only rejects a null argument by name. The code should use the standard Kotlin runtime null-check call so the intent is obvious and behaviour stays consistent across files.

DrawableIcon checks its constructor's drawable argument and the layoutDirection passed to f with nbr.t(value, "name"). The same pattern shows up in many sibling classes. The name tells a reader nothing, so anyone tracing a crash has to go and look up what it does. It is probably the non-null parameter guard. Another file uses nbr.z the same way, and it reads as an equality test. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same argument and name string at each site, and import Intrinsics in this file.

Other routes are possible, such as renaming nbr or wrapping it. Those still leave a custom helper between the reader and a well-known call, so I am not taking them. This file has no explicit nbr import to drop, but some of the other files need their imports cleaned up and one needs its nbr.z calls swapped for Intrinsics.areEqual.

I still need to confirm that nbr.t throws the same way the standard check does. A test should pass null to the DrawableIcon constructor and expect a NullPointerException that names "drawable".